The built-in system "team" contact is identified by the literal id "10000". That literal is repeated across the contact-saving code in DBModel and several other places, including the loading screen, message parsing, chat UI, DAOs and the main client. Each copy has to stay identical or the system contact gets misclassified. We want one shared definition of this id that every caller uses, so it cannot drift and is easy to find.

In DBModel.saveContactList, both the loop over the ArrayList and the loop over the map entries skip any user whose userId equals "10000". Everyone else gets a userType assigned from the id prefix: teacher, patriarch, and so on. The same literal is repeated elsewhere. LoadingActivity creates the team contact with it, MessageParser stamps the default message's sender and receiver with it, ChatActivity hides the more button for it, WelnotraContactDao.getSysWelnotra looks it up, SessionManagerDao excludes it in a where clause, and WelnotraClient counts sessions with it. If any one copy changes on its own, the system contact would get a prefix-derived userType or wrong session handling.

I'll compare against a single constant on WelnotraConstant, sysWeixioUserID, in every one of those places rather than add a helper method. A constant is enough, because the callers do several different things with the value. The SQL in SessionManagerDao concatenates it unquoted, so the constant must remain a numeric string. In LoadingActivity, userAccount stays the literal "10000", and that probably deserves a look. A test should check that saveContactList leaves the system contact's userType untouched while still classifying prefixed ids.